Several AppSettings fields have names that don't match what they store. The Bluetooth GPS serial-port URL is kept in a field called workAddress. Other fields that are misnamed hold a bit mask of options, a demo flag, a backlight mode and a last-position account. Anyone reading code that uses these fields is misled. The fields should have names that say what they actually hold, with no change in behaviour or stored data.

In this class, GpsConnector finds a serial-port GPS and writes the discovered URL into AppSettings.workAddress. If save is set, it also marks settingsDirty. The comment at the top says the same. Elsewhere, SonyEr reads workAddress to build an NmeaGpsReader, so the name really means "GPS URL", not an address. The other misnamed fields work the same way: timeoutHours is used as a bit mask (|= 8 turns voice prompts on), and showCompass is set from the Demo-Mode property. I'm renaming the fields rather than adding aliases, because an alias would keep the misleading name in use.

A rename only changes identifiers. The loader's case numbers and the read order in the old-version migration stay exactly as they are, so existing record stores still load. Every reference has to follow the new names: this connector and its comment, SonyEr, Session, BaseMidlet, the settings loader, and the tests. The existing SettingsTest checks on migrated values ("Allenby 10" read into the URL field, the mask values) should pass unchanged under the new names.